The application class still points at the old notice SDK, the old URL holder and the old data-manager and image-cache classes, while the notice screens and string lookup now use a different notice library. The notice settings made at startup (language, app name, header, notice activity) therefore never reach the configuration those screens read, and the app cannot build against them. Startup needs to configure the same notice library the rest of the app uses. Notices should come from a server set in the app's resources, not from the SDK's built-in host table. Cookies should keep going to the site and account hosts.

Right now `App` imports `NoticeClient` and `NoticeConfig` from `core.common.notice.board.sdk`. It takes host and URL constants from `core.common.viewer.app.main.UrlManager`, holds a `DataManager`, and builds its image caches from `LruImageCache` and `MemoryImageCache`. `initNoticeSupport` sets cache, app id, region, channel, language, country, app name, store, max count on every SDK level except 26, the header `BoardInfo` and the notice activity, and then calls `showNotices(true, null)`. The cookie code writes the same name/value pairs for the root URL and the account URL, and as `BasicClientCookie`s for the main host and the account host.

The problem is that the other notice code has moved. `NoticeStrings` now reads `LineNoticeConfig.getLanguage()` and `LineNoticeConfig.appName`. `WebViewActivity` reads `LineNoticeConfig` and logs through `LineNoticeLog`. If `App` keeps writing to a different config class, `NoticeStrings` sees an empty `appName`. It then fills it with the device language tag instead of the Japanese tag set here, so the header title and notice texts could come out in the wrong language. The fix is to point `initNoticeSupport` at `LineNotice` and `LineNoticeConfig`. I keep every setter and its argument as it is, including the SDK 26 guard and `ChannelType.LINE3RD`.

I also want the notice server to be something the app sets, not whatever host table the SDK carries. The natural place is a string resource. I assign `LineNoticeConfig.serverUrl` from it right after `LineNotice.init(this)` and before any other setting or `showNotices`. I still need to check that `init` does not reset `serverUrl`, and that nothing reads it before `initNoticeSupport` runs.

For URLs I switch to the new `WelsalioUrls`, not another ad hoc constants class. It derives `WELSALIO_HOST` from `PageType.TOP`'s pattern, so cookie domains and the page router cannot drift apart. It derives `ACCOUNT_HOST` from `ACCOUNT_BASE_URL` with `URI.getHost()`. `ACCOUNT_URL` equals that base, and `ENVIRONMENT` is `ServerEnv.REAL`, which feeds `setRegion`. The cookie logic keeps its shape: both hosts, `NEO_SES` marked secure, and the version cookies on the main host only. Only the source of the hosts changes.

The `dataManager` field and `getDataManager()` keep their names but now hold a `ToastPresenter`. Every caller of `getDataManager()` needs a look, because any use of old `DataManager` methods breaks. The image caches move to `image.loader`. `BitmapLruCache` takes the primary cache's place and `NullImageCache` the secondary loader's. From its name, the secondary loader may end up with no memory cache at all, so I should confirm that is acceptable for what it loads. The volley disk cache (the "volley" folder, 8388608 bytes) and the 100 ms batched response delay on both loaders stay as they are.

Tests should pin these down. After `initNoticeSupport`, `LineNoticeConfig.serverUrl` equals the resource value. `LineNoticeConfig.getLanguage()` and `appName` hold the Japanese tag, so `NoticeStrings.getString("board_title_notice")` resolves without the device fallback. The cookie helpers set cookies for both `WelsalioUrls.WELSALIO_HOST` and `WelsalioUrls.ACCOUNT_HOST`, with the secure flag only on `NEO_SES`. Finally, `ACCOUNT_HOST` resolves to a non-null host from `ACCOUNT_BASE_URL`.